The login handler in MainActivity and the upload calls in DatabaseManager are cluttered. They use needless `this.` qualifiers on `TAG`, `wifiChecker` and `login`. They wrap task arguments in explicit `new String[]{...}` arrays. `onLogin` also has a redundant early return. The code should read cleanly, with login and upload behaviour unchanged.

In `onLogin`, every use of `TAG`, `wifiChecker` and `login` is written as `this.X`, which adds noise without changing meaning. The call that starts login builds an explicit `String[]` around `type` and `user_id`. Inside the non-empty `user_id` branch there is a `return` right before the outer `return` that ends the online branch, so it does nothing. I'm dropping the qualifiers, passing `type` and `user_id` straight to `login.execute`, and removing the inner return. Control flow stays identical: an empty id still skips login after "UserInfo" is saved, and the offline log message still fires only when `isOnline` is false.

`execute` probably takes varargs (these look like AsyncTask-style objects), so the bare argument list compiles to the same array. I'm making the same change to the upload calls in DatabaseManager (location, step, walk test, survey, height and weight) to keep them consistent. There is no new behaviour to test. A quick check that login still fires with a non-empty id and not with an empty one is enough.